When a shopper picks a size or shade on the product page and adds the item to the cart, the choice is lost. The cart gets the base product and not the chosen variant, so the size shown, the price and the SKU are all wrong. The cart should hold exactly the variant that was picked, at that variant's price.

Today the add-to-cart request body holds only the product, qty fixed at 1, and quote_id set to the token, wrapped under cartItem. Nothing about the shopper's selection goes out, so the backend can only add the parent product. The selection probably already lives on product.extensionAttributes: configurableProductOptions, each with an attributeId and a selectedOptionValue, and bundleProductOptions, each with a bundleId and bundleOption. I'll turn these into the product_option.extension_attributes shape the cart API expects. Configurable entries go into configurable_item_options as option_id and option_value, and only those with a non-null selectedOptionValue are kept. Bundle entries go into bundle_options, skipping any with an empty bundleId, each with option_qty 1 and its bundleOption as the only selection.

If nothing is picked, the request should stay as it is now, so product_option is included only when at least one of the two lists is non-empty. Both extension lists may be null, so I'll use orEmpty(). I still need to check that the product page really writes selectedOptionValue when a choice is made in the size dialog. A test should pick size L on a configurable product, add it to the cart, and check that the cart row shows L at the variant price and that the stored cart item has the variant's SKU.